The dashboard list views choose tile view holders by switching on bare integers such as 1 and 2, and the same numbers recur across several classes. Readers cannot tell which tile each number means, and a typo or mismatch would silently break a tile. Tile type IDs should be readable and defined in one place.

Right now HorizontalHomeDashboardListView.getListItemHolder maps viewType 1 to HomeDashboardFinanceViewHolder and 2 to HomeDashboardWalletViewHolder, returning null otherwise. The vertical and GM vertical lists do the same with many more literals (1, 5, 6, 7, 9, 11, 3, 4, 10 and so on), and HomeFragment even carries a comment explaining that 10 means the feedback tile. That comment is the symptom: the numbers only make sense with side notes, and nothing ties the horizontal list's 1 to the vertical list's 1.

I want to name these IDs once on HomeDashboardType in the dashboard model package and have every switch, the canDropOver check and the getPositionFromHomeDashboardTypeId calls refer to those names. Java switch cases need compile-time constants, so they must be static final ints, not an enum or lookup at runtime. Each constant has to keep the exact existing value, because the IDs probably come from stored or server data, so the mapping must not shift. The null fallback for unknown types stays as is. A test should assert that each view type still produces the same holder class as before.